Code that reads the shared context reference `l` (through `fragment.l`, `builder.l`, `notifier.l`, `fn.l` or plain `l`) has to cast it to `Context` at every use. The air-quality stations card, the widget configuration preview, the forecast and UV notifications and the severe-weather checks are full of these casts. They clutter the code, hide what the reference really is, and turn a type mistake into a runtime crash instead of a compile error. I want these call sites to use the reference directly as a Context, with no visible change in how the app looks or behaves.

In `AqiUpdateTask`, the runnable that fills the stations card builds its views from `fragment.l`, and every use carries a `(Context)` cast. That covers the names column `LinearLayout`, each station-name `TextView` and its `setTextAppearance` call, the index column, each `RelativeLayout` cell, the cell background colour lookup through `getResources().getColor` with `PollutionIndexInfo.COLOR_MAP`, and the index `TextView` with its text colour. The `android.content.Context` import exists only to support those casts. The same pattern appears in `ActivityWidgetCfg` (`WidgetUtils.getIconBitmap`, `getWindSpeedText`, `getDisplayName`), in `WeatherAlertChecker` (the `ForecastNotifier` constructor, `Intent` creation, `BitmapFactory.decodeResource`) and in `NotificationHelper` (`decodeIcon`, `WidgetUtils.hasAlert`, `city.getLabel`).

The cause is the declared type of `l`. It probably lives on the class that `NotificationHelper` extends, `androidx.fragment.app.j0_2`, whose name is unclear. Its type is probably something broader than `Context`, so the compiler forces a cast at each use. I still need to check that declaration and confirm that every value assigned to it really is a Context. Once the field is declared as a `Context`, each cast becomes redundant. A wrong assignment would then fail at compile time rather than as a `ClassCastException` in the middle of building a view or posting a notification.

There is a cheaper fix that the code itself suggests: in each method, pull `(Context) fragment.l` into a local once and reuse it. That would shorten `AqiUpdateTask`, but it keeps an unchecked cast in every method of every file and leaves the real type problem in place. Fixing the field type once and dropping the casts everywhere is the smaller change overall, and it is the one the other call sites need anyway.

Nothing about behaviour should move. The same object reaches the same constructors and methods. The row alignment between the two loops over `stations`, the `%1.1f km` distance formatting and the `stations.size() >= 1` visibility condition are all untouched. The deprecated `setTextAppearance(Context, int)` and `getResources().getColor(int)` calls stay as they are; replacing them is a separate concern. Whether `fragment.l` can be null when the task runs is unaffected, because the casts never guarded against that. The now-unused `Context` import goes from this file and from the other files that no longer reference it. In `NotificationHelper` the type is still named explicitly, so I need to check its import there rather than assume it should go.

Verification is mostly the build. Once `l` is typed correctly, every former cast site must compile with no new warnings, and a search for remaining `(Context)` casts on `l` should come up empty. A check of the stations card should confirm the same names, distances and colour-coded index cells for a sample station list. The morning-forecast and UV notifications, and the widget configuration preview, should still show their icons and labels.